ShareActivity and several sibling activities set up their fragments through unreadable single-letter calls such as e().a().a(...).c(). No one can tell what they do or check them against the support library. They should use the readable fragment-manager API, with the same first-creation-only behaviour.

Right now ShareActivity, when savedInstanceState is null, calls e().a(), then a(R.id.container, ShareFragment.newInstance()), then c(). From the sibling activities it looks like e() is probably getSupportFragmentManager(), a() is beginTransaction(), a(id, fragment) is add(...) and c() is commit(). I'll write those names directly. That keeps the guard, which skips adding a second ShareFragment on a restored instance, and it keeps the R.id.container target. The cryptic forms only make sense if the mapping is guessed. It goes against the standard API of the same support library that AuthorDetailActivity already half-uses through getSupportFragmentManager().

ShareFragment also has to be referenced where it actually lives now, in the adapter package, through its getInstance() factory instead of newInstance(). I still need to check that this class exists and returns a fresh fragment. The other activities change in the same way: popBackStack, getBackStackEntryCount, getSupportActionBar().hide() and the renamed GlobalApplication accessors. A Robolectric check would pin this down: a fresh launch should hold exactly one fragment in the container, and a recreated activity should still hold one.